The feed model for reading updates, PostUpdateReadingModel, maps its JSON keys with a JsonKey annotation from a serialization package. Sibling models use different, inconsistent annotations. Its fields, such as post_id, stats and create_time, should map through the same JSON library and annotation the rest of the models are moving to, so that parsing works uniformly.

Right now PostUpdateReadingModel marks each property with @field:JsonKey, imported from serialization.JsonKey. The neighbouring models are split: some use that same annotation, and others use an unclear bd.c_2 or bd.JsonKey. Every one of them is being switched to Gson's SerializedName. If this file kept the old annotation, the deserializer would probably fall back to property names. Then keys like "post_id" or "show_info" would not map to postId or readShow, and those fields could come back empty even though the Kotlin types say they are non-null. I will keep the @field: use-site target and the exact key strings, and change only the import and the annotation name. That keeps the fix small.

The behaviour around stats stays the same. postStats remains nullable, and a missing stats key should still give null. A test should parse a sample reading-post JSON and check that every field is filled. It should also check that a payload without stats parses with postStats set to null. Any remaining references to serialization.JsonKey elsewhere still need a look.